The example runner has no job for PA1200 fixed-width input, so nobody can feed a PA1200 file through the new parser from the command line. I want a "pa1200-parse" job that takes the input text and prints each parsed record as XML.

Right now `run` in Example switches on the job name and has nothing but the default branch. That branch prints "unknown job: " plus the name and returns 2. The PA1200 parser needs a way in. Its `parse(input, null)` gives back a List of messages when the input holds several records. The test shows that a single record with no trailing line break comes back as one object instead. The job has to handle both shapes. I'll wrap a non-List result in `List.of`, cast each element to `DataObjectBase` and print `toXMLString()`. I'll use `print`, not `println`, so I don't add separators the XML doesn't have. Then return 0.

I build the parser with a null argument, as the test does. Errors such as a blank mandatory field or a record that isn't 1200 characters come out as a TransformException. Since `run` already throws Exception, those errors propagate to the caller and I don't catch them here. The cast to `DataObjectBase` assumes the parsed objects extend it, which probably holds but needs a check. A test should run the job on a two-record input and match the two XML documents in order, plus a single record without a trailing newline.